The view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type, such as LinearLayout, TextView, ImageView, FrameLayout or TabLayout. These casts add noise, raise redundant-cast warnings, and repeat each type twice on every line. We want the casts gone from ItemChapterBinding and from the other binding classes written the same way. Binding must behave exactly as it does now: the same views found, the same null checks, the same exceptions. The aim is shorter code that is easier to read and maintain.

Right now each bind method calls ViewBindings.findChildViewById(view, id) or findChildViewById(rootView, id) and casts the result to the type of the local it is assigned to. In ItemChapterBinding that covers leftPanel, rightPanel, titleText, subtitleText, dateText, countText, footerPanel, actionPanel, contentFrame, the four icon ImageViews and bottomPanel. Right after each lookup comes a null check that throws a NullPointerException for a missing required view. The cast adds nothing the declared type of the local does not already say.

The casts are only redundant if findChildViewById is generic, returning a T bounded by View that is inferred from the assignment target. I probably have that right, since the warning points at it, but I need to check the signature before touching anything. If it returned plain View, taking the casts out would simply fail to compile. With a generic return, the compiler infers T from the declared type of each local and still emits the same runtime type check. So a layout whose view has the wrong type still fails with a ClassCastException at the same point, and a missing view still comes back as null.

I am keeping findChildViewById rather than moving to View.findViewById, even though findViewById is also generic on newer APIs and would drop the casts just as well. The comments in ItemChapterBinding and TabPagerBinding record why: findChildViewById searches only below the given view, so an id can never match the root itself, while findViewById also checks the root. Switching helpers would quietly change which view a lookup can return. Adding a suppression annotation would also be wrong, because it hides the warning and leaves the clutter.

The edge cases are few. Every local is declared with a concrete type, so inference has a target at each call. The null checks and their NullPointerException messages, the id assignments, and the comments all stay as they are. Some files assign ids as numeric literals and others use R.id constants; that difference is unrelated and I leave it. Included layouts, such as titleBar in ActivityCustomerServiceBinding, are bound through their own ToolbarBinding.bind call and are not affected. Custom view types like AutoPollRecyclerView in MemberBinding, and NestedScrollView, infer the same way as the framework types.

The same pattern appears in TabPagerBinding, MemberBinding, ActivityCustomerServiceBinding and probably other binding classes. I will search the project for every cast placed in front of findChildViewById and clear them together, so the style stays consistent and no warnings are left behind. The edit is mechanical, but I should reread every site to make sure no expression other than the cast changes and that no local's declared type changes with it.

Above all, the project has to compile cleanly with no redundant-cast warnings left at these sites. A useful test inflates each affected layout, calls bind, and checks that every field is non-null and is an instance of its declared type. A second test binds a view tree that is missing one required id and checks that the NullPointerException still names that resource. If practical, a third test swaps in a view of the wrong type and checks that a ClassCastException is still thrown, which shows the runtime check survived removing the explicit cast.